Two workspace-menu queries in VueUtil open a database cursor, read the rows into WorkAreaBreakModel objects, and never close the cursor. One reads the fixed menu 9999. The other reads the new, open, type -1 menus that are not yet in any workspace. Every call leaks a cursor, and on Android that can exhaust cursor windows or trigger leak warnings. The cursors should always be released, even if reading the rows fails.

Right now both methods call DatabaseDao.queryBySQL, hand the result to fillWorkAreaBreakModels, and then carry on. The first returns the first model or null. The second sorts the list by its parsed reorder number. Neither closes the cursor. Whether fillWorkAreaBreakModels closes it itself still needs a look. The way these callers use it suggests it only iterates, so the cursor probably stays open until it is garbage-collected. These lookups run each time the workspace is built, so the leak adds up.

I'll wrap each fillWorkAreaBreakModels call in try/finally and close the cursor in the finally block. That way it is released even if row parsing throws. I could close it inside fillWorkAreaBreakModels instead, but other callers may depend on it leaving the cursor open, so I'm keeping the ownership with the code that opens it. Try-with-resources would also work, but only if the project's minimum API level allows it for Cursor, and try/finally avoids that question. One edge case: if queryBySQL can return null, cursor.close() would throw in the finally block. I should check that, though these paths already dereference the cursor through the fill call. The rest of each method stays as it is. A test should confirm the cursor is closed after each method returns, and also when the fill step throws.